Tapping rotate twice in quick succession can start two rotations at once. The check meant to ignore a new rotate request while one is still running leaves a gap, so overlapping rotate commands can reach the robot. Only one rotation should run at a time.

Right now `rotate` reads `isRotateActionRunning` and returns if it is set. Otherwise it launches a coroutine on `Dispatchers.IO`, and the flag only gets set later in the flow's onStart. Between the check and onStart there is a window. A second call that lands in that window sees false and launches a second flow. The field is a plain var that is written from the IO thread and read from the caller, so its visibility across threads isn't guaranteed either.

I'll do the check and the set as one step inside `synchronized(this)`, before launching, and mark the field `@Volatile` so the clear in onCompletion is visible to later callers. Setting the flag in onStart would now be redundant. I probably need to remove or re-check that, and confirm that onCompletion still clears the flag on both error and cancellation, or rotation stays locked out. The sibling `FrontViewModel` has the same pattern and needs the same fix. A test should call `rotate` twice back to back and assert that `rotateUseCase` is invoked once, and that a call after completion runs again.